The purchase fee list built from a fund's detail shows wrong numbers. The subscription, redemption, performance and management fees are read from unrelated detail fields, such as fund size and document flags. Buyers need to see the fund's real fees before they commit money.

createFeesFromDetail parses four values with NumberUtil.parseDoubleSafe and passes them to buildPurchaseFees. The values come from the wrong getters on FundDetailInfo. Redemption is read from getHasBreakdown, performance from getHasCorporateAction, management from getHasDocument, and subscription from getFundSize. These read like flags and a size rather than rates, so they parse to nonsense or fail to parse, and the fee rows come out wrong. The detail object has proper fee getters: getRedemptionFee, getPerformanceFee, getAnnualManagementFee and getSubscriptionFee. The fix is to read each fee from its matching getter. I keep the null guard, the parsing and the argument order into buildPurchaseFees unchanged, so the builder itself stays as it is.

I still need to check what parseDoubleSafe returns for a missing or blank fee. It is probably NaN, judging by the isNaN check in the favorites row, so I need to confirm buildPurchaseFees handles that case. The purchase screen probably relies on this list, including the subscription rate, so that caller needs a look too. A test should build a FundDetailInfo with four distinct fee strings and check that each one lands in its own slot. It should also check that a null detail still returns null.